The calendar screen for adding a personal event imports the Firebase database reference type under an unclear alias, g_2, so its field and the public ref property read as an unknown type. Readers need to see plainly that these are Firebase DatabaseReference values.

Right now AddEventMyCalendar imports com.google.firebase.database.DatabaseReference as g_2. It then declares the private lateinit calendarStore and the public ref getter with that alias. The code works, but the name tells a reader nothing. The doc comment on ref has to carry the meaning the type should show. MapMobility has the same kind of renamed import, with NodeReference and ResultEvent standing for DatabaseReference and DataSnapshot. It gets the same cleanup alongside this, so the whole module uses the real Firebase names.

The fix is just to drop the alias and write DatabaseReference in the import, the field and the getter. Type aliases or a wrapper would only add another name to look through. Renaming an import alias only changes the name in source, and ref keeps the same type. Callers of ref probably need no change, though a quick search for other uses of g_2 is worth doing. No new test is needed. The current tests for saving an event still need to compile and pass.